The expandable layout no longer builds against the row view models. Their selection-change callback is now a plain Kotlin property, so the layout's calls to the old setter method fail to compile. The rows should keep reacting to selection changes exactly as before: refreshing their text, moving the slider, and closing the swipe layout.

Inside ExpandableLinearLayout there are three places that hook into a view model's selection changes. The value row registers a lambda that calls internalUpdate. When the first related view model is a SLIDER, it registers one that calls slider.setProgress only for non-blank text, because toFloat on a blank string throws NumberFormatException. The swipe row registers one that closes swipeLayout, re-enables it, and then acts on non-blank text. All three go through setOnSelectedValueChanged. The view model now probably exposes onSelectedValueChanged as a Kotlin property of a two-String function type, so the method form no longer resolves. Other Kotlin code around it is being brought in line with tighter nullability in the same way.

I'm switching each call to a direct assignment instead of adding a setter back to the view model. That keeps the view model idiomatic, and the lambdas don't need to change, including their parameter types. Assigning still replaces any earlier listener, so there is still one callback per view model. A test should check three things: a selection change refreshes the row, a blank value on the slider path leaves the progress untouched, and the swipe layout ends up closed and enabled after each change.